The local records come back wrong in three ways. The latest and hot tucao lists ignore the requested page size and return every stored row. In a user's reply list, each reply is attached to that user's own newest tucao rather than the tucao it actually answers. The like and unlike counts on those replies are also wrong. The lists should hold one page, each reply should carry its own parent tucao (none for a top-level post), and the counts should match what was stored. Otherwise the records screens show misleading data.

In the private `query` and `queryHot` methods, `offset` is passed in but never used. Both SQL statements select every matching top-level row (`toid` = 0) for the given `isofficial` value, ordered by `pub_time` descending, with no limit. The callers treat `offset` as "how many rows so far". I'll bind it as the LIMIT, with OFFSET fixed at 0, so the page grows as the caller asks for more. The hot query keeps its `cast(commentnum as int) > 9` filter.

The reply path has two bugs. While building each `Reply`, it reads like and unlike from cursor columns 10 and 11. Judging by where the author fields sit (name at 8, avatar at 9), the tucao table probably has two more columns before the counters, so the counts should come from 12 and 13. I still need to check that order against the table's create statement. The second bug is the per-reply lookup. It runs one query, filtered by `userid` and limited by `offset`, and that query never mentions the reply. Every reply therefore gets the user's latest tucao. It should find the parent instead. The subquery takes the reply's own row (matching `tucaoid` and `userid`) and selects its `toid`. The outer query then loads the row with that `tucaoid`, restricted to `toid` = 0 so only a top-level tucao can be a parent. When the reply is itself a top-level post, its `toid` is 0. No row has `tucaoid` 0, so the cursor is empty and the tucao stays null.

The test should store more rows than one page and check that both the latest and the hot lists come back exactly one page long. It should give one user a reply to another user's tucao, plus a newer top-level post of their own. It then checks that the post has a null tucao, and that the reply carries the right parent content and its stored like and unlike counts. Building the fixture exposes another problem: parsing a comment without an image must not throw, so the image log call in `TuCao` needs to tolerate a missing key.